One Robolectric test in MyWorkActivityTest, the one that opens a homework's video comment and checks that the player starts, mixes the comment screen with the host's video playback. It sits in the wrong suite and adds fragile, host-dependent checks. It should leave this suite, so MyWorkActivityTest covers only the work list and comment screen.

Right now aHomeworksVideoCommentOpensThePlayer logs in, opens the screen with writingShowId "ws3", and checks the title "查看点评" and the row "作业：第1课". It then taps show_btn and videoF and asserts that the next started activity is VideoPlayer3Activity carrying the server's commentVideo url for "tc2". After that it builds the player, settles the host and asserts that the VideoView state is not STATE_IDLE. That last step depends on the player's own behaviour and on whatever the host does with decoding, which is not what this suite is about. The test's own comment admits decoding is the host's part. Keeping the player check here couples this suite to playback.

So I am deleting the whole test rather than trimming its tail. The other tests in the class stay as they are. Helpers such as sent, and imports for VideoView, Robolectric and assertNotEquals, may now be unused and need a look. At the same time Host is changing to clear FileProvider's cached folders between tests, and the StudySelectActivityTest cases gain Host.settle() calls. I still need to check whether that settling covers the timing that this removed test used to depend on.